In the download-progress handling of AudioCacheService, the target path is read into a variable that only gets copied straight into another one before the file name is cut out of it. This is a small cleanup. The behaviour should stay exactly as it is, with less redundant local state that a reader has to follow.

The receiver branch reads PROGRESS_BYTES and TOTAL_BYTES from the intent. It then reads the TO_PATH extra into sToPath, and the next step just assigns that to sFile. From there on only sFile is used. It is null-checked, and the file name after the last slash, or the last backslash when there is no slash, is taken from it. sToPath does nothing beyond that single hand-off. I want to assign the extra directly to sFile and drop sToPath, keeping the comment "Show only the file name of the target path" above it.

I will not rename sFile or move the null check. Those would touch more of the branch for no gain. I still need to search the rest of the method for any later use of sToPath that would stop compiling. A null extra stays null and still skips the trimming, so the edge cases hold. There is no new behaviour for a test to pin down. An existing test of the name trimming, if there is one, should pass unchanged.